The PDF export helper is very hard to read and maintain because it calls the page-size and document library through unclear names such as PageSize.h, F(), r(), b0 and ImageDataFactory.i, and its comments repeat them. Nobody can tell at a glance that these mean the A4 page, its width and height, adding a page, or building image data. The code should use the library's documented names so it reads clearly and can be checked against the documentation. Page sizes, image centring and margins must come out exactly as they do now. The helper's public method names should also follow normal Java casing.

Right now the image-to-PDF routine picks a page box per image according to useDevice. Mode 1 always uses the unrotated box, mode 2 always uses the rotated one, and mode 0 chooses per bitmap: a bitmap with width strictly less than height gets the unrotated box, and anything else, squares included, gets the rotated box. Each bitmap is scaled to fit that box, a page of that size is added, the bitmap is compressed to JPEG at the given quality, and the image is fixed on page index + 1 at half the leftover width and height. A helper then takes off a margin of height / 15 or width / 10, depending on isFitLandscape.

The trouble is the names. Every one of those steps goes through identifiers like PageSize.h, .F(), .r(), pdfDoc.b0(...) and ImageDataFactory.i(...). The comments say the same things ("if r() gave 840"), so even the explanation is unclear. Going by how they are used, h is the A4 constant, F() is width, r() is height, b0 adds a new page, and i creates image data from bytes. I want to write PageSize.A4, getWidth(), getHeight(), addNewPage(...) and ImageDataFactory.create(...) everywhere, the document constructor calls included, and update the comments to match.

I could hide the opaque calls behind local helpers or constants such as a pageWidth variable, but that only covers the problem and adds another layer. The documented library names are already clear, and using them directly lets anyone compare the code with the library's reference. I also don't want to restructure the duplicated per-mode branches in the same step. Keeping the control flow identical makes it easy to confirm that only names change.

Behaviour has to stay exactly the same. The mode 0 test stays strict (width < height), so squares still land on the rotated page. The islandscape flag keeps its current meaning: true selects the unrotated A4 box and false the rotated one. The name reads oddly, but the centring depends on it matching the box passed to addNewPage, so I leave it. In the margin code the int cast still happens before the integer division, so the truncation is unchanged. The bitmap is still recycled after document.add, which works because the page keeps the JPEG bytes, not the bitmap.

This also fits with fixing the casing of this class's public API. A caller in the converter activity calls PdfUtils.AddPassword, so renaming it to addPassword there means the method declared here probably needs the same rename. I still need to check that declaration and any other callers, plus any other capitalised method names in this class, so the project compiles. Other files that use the same unclear PageSize or ImageDataFactory names are worth a search too.

A test should pin down the output rather than the names. For each useDevice mode it should check the page count and each page's media box: A4 portrait in mode 1, A4 landscape in mode 2, and in mode 0 portrait for a tall bitmap and landscape for both a wide bitmap and a square one. It should also check that each image's fixed position equals half the difference between the page box and the scaled bitmap size, on the page numbered index + 1. Finally it should check that with the margin model on, the scaled bitmap limits shrink by height / 15 when isFitLandscape is true and by width / 10 otherwise, both truncated to int.